Default values for the shared preferences are currently written as bare literals at every read site. The theme default of 2 is repeated across many activities, and the stride, voice-volume and steps time-frame defaults are scattered in the same way. The defaults should live in one place. That way they cannot drift apart, and changing one means a single edit.

Every activity reads "themePreference" from the "TreadR_Prefs" shared preferences and passes the result to Utils.applyTheme before super.onCreate. Each call supplies its own fallback of 2. DonateActivity is one of these activities. RunActivity and SettingsActivity also repeat 2 for "runStride" and 65 for "trainerVoiceVolume". StepsCardViewHolder hard-codes 7 for "stepsTimeFrame". Nothing forces these copies to agree, so changing one default silently splits the app's behaviour. Comments such as "2 is used when nothing is stored" describe a magic number rather than a named value.

I'll move these defaults into named fields in the existing Constants utility class. Then I'll replace each literal with a reference to its field, keeping the values identical so behaviour doesn't change. DonateActivity needs a new Constants import. I still need to check the other callers for missing imports and for any leftover literals in files I haven't touched yet. A simple test should confirm that each constant matches the old value: 2 for theme, 2 for stride, 65 for volume and 7 for time frame.